The heart-rate record details screen needs to delete a stored record by launching the delete from its own coroutine scope. Today the delete exists only as a bare suspend function taking a record id and the details model. The screen's actions want each task as a block they can hand a scope to. Save and load need the same form.

Right now `deleteHeartRate(recordId, model)` is a top-level suspend function. It does the database work and then, on `Dispatchers.Main`, sets `model.deletedId` to the id, and the details activity observes that to close itself. The new details activity and its actions launch work as `suspend (CoroutineScope) -> Unit` blocks. Save gets a wrapper of that shape too, and query gets one that returns `HeartRateEntity?` instead of `Unit`. So delete needs a matching form that carries the record id and the `HeartRateRecordDetailsModel`.

I'm making a small class that implements the suspend function type. Its `invoke` just forwards to `deleteHeartRate`. The scope argument is ignored, since the function manages its own dispatchers. I prefer this to a lambda at each call site because it keeps the three tasks uniform and gives the action a named, testable object. Behaviour doesn't change at all. A test should pin down that invoking the block with any scope ends with `deletedId` set to the given id.